Nothing checks the 打赏 (reward) flow on a square article. Opening it from a fresh signed-in home should show the server's reward amounts, in order. Picking an amount above the new user's balance should prompt the user to top up instead of paying. A regression here would break tipping unnoticed.

PostsFromStartTest already walks the square from a fresh sign-in. It checks article texts and the official list, and it uses a publish helper for the unfold menu. It never opens the reward dialog. I want a test that starts from StartWalk.signedInHome() and taps "打赏" on the first square item. It then grabs the latest dialog through ShadowDialog and looks up rv_reward by id. The amounts load asynchronously, so I wait with StartWalk.waitFor until three children are bound. Then I assert the exact ordered labels "10豆币", "50豆币", "100豆币". Asserting the list, not just the count, pins both the server's values and their order.

Next I tap "50豆币". A new user's balance probably sits below that amount, so the dialog should show "豆币不足，去充值" rather than paying. The test should check that text exists inside the dialog view, not in the activity. I stay within the existing helpers, so no other file needs changing.